Dialing a phone number or reaching customer service is routed through several scattered helpers (differently packaged PhoneUtils classes and AppUtils). Callers across the app should go through one dialog helper. That keeps the confirm-and-dial behaviour consistent and leaves a single place to maintain it.

In this activity, the phone_num click case calls PhoneUtils.dialPhone with the hot-line string from R.string.custom_hot_line_num. The PhoneUtils it imports lives in com.valnonia.component.utils. Other screens import PhoneUtils from component.address, component.util and component.phone, and the wallet screen uses AppUtils.connectMyPhone. So the same "call this number" action is reached through several classes. Keeping them in step is awkward. I'm moving every caller onto DialogHelper2 in com.valnonia.component.dialog, with the same method names and arguments: dialPhone, connectMyPhone and connectService. Each call site then changes only its import and the receiver. I could leave the old utilities as thin forwarders, but that keeps the duplication alive.

Here the only change is the import line and the one call in the phone_num case. The shared code that runs after the switch is untouched. The other activities need the same swap. I still need to check that DialogHelper2 really exposes all three methods with matching signatures. I also need to decide whether the old helpers can go once nothing references them. A test should confirm that tapping phone_num still offers the hot-line number.